The history repository still sends a userId for the note list and count calls, and it takes a noteText filter for the list. The backend now identifies users by token, and it filters the list by date. The history list and counts need to send the right values again so they load for the user.

Right now dynamicList in HistoryRepertoryImpl takes userId, page, pageSize and noteText, and hands them straight to apiSource.dynamicList. dynamicCount takes a userId and does the same. Both subscribe on io and deliver on the main thread. The API side is probably moving to token-based identity, with a date filter for the history list, as the other repositories are (drafts, binding, edit note, home). So the first String is really a token, and the last one is really a date. I'll rename the parameters and the ordering comment so the positional contract matches ApiSource, and update the HistoryRepertory interface and its doc to match. There's no wrapper type. That keeps the change in line with the rest of this migration.

The types stay the same: String, int, int, String. Callers will still compile even if they pass a userId or note text. So I still need to look at every presenter or caller of dynamicList and dynamicCount and make sure it passes the stored token and a date string. The ApiSource declarations also need to be checked for the new parameter names. A test should check that the token and date arrive in the right positions of the apiSource call for both methods.